zoomToSpan zooms in too far when the two requested spans differ in ratio. One axis can end up cropped, so the requested area no longer fits on screen. The zoom level chosen should keep both spans visible. Separately, ending an animation should stop the controller reacting to map transforms.

zoomToSpan compares the current lat/lng spans with the requested ones to get a scale per axis. It then averages the two scales and adds log2 of the result to the zoom level. When one axis asks for a much narrower span than the other, the average is pulled up by that axis. The map then zooms past the level at which the wider span still fits. Taking Math.min of the two scales means the axis that needs the lower level sets it, so both spans fit. A side effect is that a zero span on one axis gives an infinite scale for that axis only. The other, finite axis then wins, and the cap at the deepest level applies only when both spans are too small for that level. I'll reword the comment to match.

A test should keep the lat span as it is and ask for an eighth of the lng span, then assert that the level does not move. With the average of 1 and 8 it would jump about two levels. In the path that stops an animation, the transform listener probably stays registered after m_animating is cleared. So I'll also call removeMapTransformListener(m_transformListener) there.